Tapping a ZV4ImageTextSnippetType3 snippet does not pass the tapped item's click action to the listener. The click is wired up once during construction, before any data arrives, and is never refreshed. Taps should report the click action of whatever data the snippet is currently showing.

In init, the code calls ViewUtils2.setClickAction with snippetData while it is still null, and the comment there admits that setData never binds it again. The callback receives its own `it` and forwards `it?.clickAction` to actionListener. Because that argument was captured as null at construction, taps probably yield a null click action, or one that never changes as the view is reused for other items. The simplest fix is to re-bind in setData right after assigning snippetData. Putting it before the null early return means a null item also re-binds with null, so a recycled view does not keep firing the previous item's action. I'm leaving the init binding as it is and updating its comment to match.

A test should set data carrying a click action, tap the view, and check that onSnippetViewClicked gets that action. It should then set different data and check the new action is passed.